The two scale factors in GameConfig are named touchX and touchY. Yet they hold the ratio of real screen size to design size, and code such as sprite bounds uses them to scale drawn geometry, not only touch input. The names mislead readers into thinking they are touch-only. They should be named for what they are, the screen zoom factors, with behaviour unchanged.

Right now, at startup in Main, GameConfig.touchX and touchY are set to ScreenConfig's screen width and height divided by GameConfig's design width and height. This runs before GameConfig.screenWidth and screenHeight are overwritten with the real size. The values feed a debug println that already labels them f_zoomx and f_zoomy. Sprite.getBounds multiplies the height by touchY in state 0. So the value is really a zoom factor, and the "touch" name and comment are wrong about its purpose. I rename the fields to zoomX and zoomY, the name the println already hints at. I don't want a second pair of fields or an alias, because two names for one value would drift apart.

Because this is a pure rename, every reader and writer has to change together. That means the GameConfig declarations, the assignments and log in Main, and the bounds calculation and its comment in Sprite. I still need to search the project for any other uses of touchX or touchY, probably in input handling. The assignment has to stay ahead of the screenWidth/screenHeight overwrite. A test should confirm that a 720x1280 screen still gives zoom values of 1.5 and 1.6, the example in the Main comment, and that sprite bounds come out the same as before.